The helper code does not build because it calls names that do not match the libraries and classes it depends on. JSON responses are parsed through an unclear Gson method, button clicks use a listener class name that is probably no longer right, and the status socket is opened with a method name that does not fit. The helpers should compile and keep their current behaviour.

Today the generic request helper reads the response into a string and turns it into the response class with gson.b(responseClass, string). For a 500 it parses the same text again as an ErrorCode with new Gson().b(ErrorCode.class, string) and stores that in the result's error field. The name b is unclear and is not Gson's documented API. The fix is Gson's public fromJson. Its arguments come in the other order, JSON string first and class second, so I have to swap them at both call sites. Otherwise it fails to compile, or if types line up by accident it passes the wrong value.

Button wiring builds a ClickHandler per map entry and wraps it in ButtonClickListener. That should be ActionClickListener, keeping the same arguments (0, button, handler). The status query opens a NextSocket with open(), which should be connect(), probably matching how that class now names its method; that still needs a look. Other screens are moving to clearer names at the same time, so I will check the remaining callers. A test should parse a sample response, including a 500 body whose error field gets the ErrorCode, and check that each mapped button still fires its handler.